The class that fetches user info is named GroupDetailRequest, but it has nothing to do with group details. It serves self-info refreshes, other-user lookups and org-member detail requests. Its name and some of its callers' names should say what they actually do, so readers aren't misled.

The head-picture broadcast receiver in HeadPicChangeManager creates a GroupDetailRequest and calls requestSelfSnsInfo(null) to refresh the current user's info. Its other callers use the same class for requestOtherUserInfo and requestOrgMemberDetail, and none of those calls concern group details. The name is simply misleading. Other names that touch it are unclear too, such as ShareUtils.access$10600 and FriendBotUtils. So I'm renaming the class to UserRequestTask and not adding a new wrapper class beside it. A wrapper would leave the old name in use.

Here the rename only touches the import, the local variable type and the constructor call. The receiver's behaviour stays the same: same action check, same debug log, same null callback. Every other caller has to move in the same step, or the build breaks. That covers ShareUtils, ContextCallback, and the field, getter and listeners in UserDetailActionHelper. Nested types such as UserInfoCallback and MemberDetailCallback need checking too. A test should confirm that HEAD_PIC_CHANGE_ACTION still triggers requestSelfSnsInfo.